After following a speaker's video in the featured list, the row shows "不再关注". Once the list redraws, the follow state may not survive the rebind, so the next tap does not send an unfollow. The row should keep showing it is followed after a refresh, and the next tap should send a cancel request.

The events test already taps follow on the row for 主讲人：赵丽. It checks that the request carries handle "attention", that video 9003 counts as followed, and that the button reads "不再关注". That covers only the first bind. The bug sits in the adapter's binding. It probably rebinds from data that never learned the row is followed, or it keeps the state only on the view, so a redraw or a recycled holder loses it. The toggle then sends "attention" again instead of "cancel".

The fix should write the follow state into the item backing the row, so every bind reads it from there. For the test, I call notifyDataSetChanged on the featured adapter and settle. Then I look the row up again by its speaker text, because the old view may now be a different holder. On that fresh row I assert the label is "不再关注", tap tv_play_video, and check that the last request to /api/attention/video has handle "cancel".